The history list fragment does not work as an Android fragment. Its lifecycle, menu and result handlers, and its calls into the framework use short names like a, c, w, x, y, l() and m(). Fragment does not know these names, so onCreate, onResume, onPause and the rest are never invoked. The calls into the presenter, storage, adapter and activity also use names that do not line up with what those classes expose. I want the fragment to hook into the real Fragment callbacks and call its collaborators by their real names. Loading, bus registration, settings results, menus and the list then behave as intended, and the code can be read and maintained.

Right now HistoryFragment2 overrides methods with short names: a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), w(), x(), y(), a(int, int, Intent), a(Menu, MenuInflater) and a_(MenuItem). It calls l(), m(), r(), a(Intent), a(int) and a field B where it should use the activity, resources, options-menu flag, startActivity, getString and fragment manager. The @Override markers say these are meant to be Fragment callbacks, but their names are unclear and do not match the support Fragment API. The framework would never call them. Presenter registration in w(), unregistration in x(), and injection in c() would all be dead code.

The fix is to rename each one to the real callback. That gives onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Each call into the framework also takes its real name: getActivity(), getResources(), setHasOptionsMenu(true), getString, startActivity, startActivityForResult, getFragmentManager(). onCreateView needs the Bundle savedInstanceState parameter, or it still won't override anything. I could add thin adapter methods that forward from the short names, but that would keep two vocabularies and still miss the real callbacks. Direct renames are the only option that actually fixes the wiring. The sibling ping fragments are being brought onto the same real names, so this file should match them.

Several calls assume the real API in ways that change the arguments, not just the names. LinearLayoutManager needs a Context, so I pass getActivity(). Item decoration goes through addItemDecoration. A dialog's target is set with setTargetFragment(this, 0) and it is shown with show(getFragmentManager(), tag). The ViewHolder's view is itemView, and the adapter's factory is onCreateViewHolder. Moving from changeCursor to swapCursor matters. changeCursor closes the old cursor, while swapCursor returns it without closing. Since the data arrives from a loader, the loader probably owns cursor lifetime, so swapCursor is the correct call. I want to double-check that nothing else closes it first.

The collaborator calls also move to the names those classes really carry. That covers MainActivity.Navigator with selectItem, and historyMembersInjector on MainComponent. On the presenter it is callbacks (a HistoryLoaderCallbacks) and locator. On storage it is loadConfig, saveConfig, cleanup and trimHostHistory, and HistoryOptions carries keepDays and keepCount. The remaining pieces are createSendHistoryTask with executeAsync, the bus's register and unregister, and NetState's iconRes. I still need to check each of these against its declaring class. Anything I get wrong is a compile error, not a silent bug, which helps.

Behaviour must stay the same. In onActivityResult the branch still runs only for resultCode -1 and requestCode 1. With no host, storage cleanup runs across all history. With a host, trimming runs only when keepDays > 0 or keepCount > 0, so both at zero skips it. onResume still forces a reload unless restoringState is set, and then clears the flag. onOptionsChanged still saves the config before reloading with force set to true. The casts in onActivityCreated still throw if the host activity is not a ComponentOwner holding a MainComponent. That is unchanged, and it is the contract I'm keeping.

A test should pin these down. onResume should register the presenter on the bus and load with force equal to !restoringState, and onPause should unregister. A settings result with -1 and 1 should call cleanup when the host is null. It should call trimHostHistory only when a limit is positive, then reload. Each menu item should launch the right activity, dialog or task and report consumed. Loading a null or empty cursor should show the empty view and swap in null.